The BPEL UI wizard pages and property sections still attach context help through the deprecated WorkbenchHelp class. They should use the workbench's current help system API so the plugin stops raising deprecation warnings and keeps working on newer Eclipse releases. Every existing help context ID must stay the same.

In OperationSelectionWizardPage's createControl, buttonsPageContainer gets its help context through the static WorkbenchHelp.setHelp with the ID "com.ibm.is.bpel.ui.WizardPages_OperationSelection". WorkbenchHelp in org.eclipse.ui.help is deprecated, and the Eclipse UI now routes help through IWorkbenchHelpSystem. I can reach that through PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context ID. So I swap the call and the import, and the container and string stay as they are.

The same pattern appears in many wizard pages and property sections. Examples are ConvertTablesAndParameterPage, JobSelectionWizardPage, StatementListSection and InfoServerUI, so I update them all together. Where PlatformUI is already imported, I only drop the WorkbenchHelp import. The remaining files still need a check for leftover WorkbenchHelp uses. There is nothing worth unit testing here. The check is that the project compiles without the deprecated import and that F1 on each page still opens the same help topic.